The ad overlay view keeps a horizontal LinearLayout in a public field called addCloseButton, yet that layout has nothing to do with closing the ad. It gets pinned to the bottom-right corner of the media container and filled with the ad-network logo through setGGLogo. The name misleads anyone reading or extending the class, and it is easy to confuse with the real closeButton TextView. The field should have a name that says it holds the logo, and behaviour should stay exactly as it is.

Right now the view builds a new LinearLayout with the current context, sets it to horizontal orientation, and gives it the id R.id.x69. This happens in the same place where titleView, mediaView, mediaContainer, closeButton and contentContainer are looked up. In two separate spots, the code adds this layout to mediaContainer with wrap-content params and BOTTOM|RIGHT gravity, then passes it to setGGLogo. That is the only job it has. The field is called addCloseButton, which suggests it is a close control, even though a separate TextView closeButton already exists for that. The name is a leftover that does not match what the layout holds.

What I want is a pure rename to logoLayout. I'm keeping the type, the public visibility, the orientation, the id and every call site unchanged, so layout and behaviour stay the same. I'm not moving the duplicated add-and-setGGLogo block into a helper. That would be a reasonable cleanup, but it is a different change from fixing the name. I could also drop the id or make the field private, but callers elsewhere may depend on either, so both stay.

The field is public, which means code outside this class may read addCloseButton. I need to search the project for other references and update any I find, or they will stop compiling. Since nothing behaves differently, a test only has to confirm that after setup the logo layout still sits in mediaContainer at the bottom-right and still has the id R.id.x69.